The composable label holders for the exercise sticker dialog use opaque names like lambda1, lambda2 and lambda3. From the call site you can't tell which is the Save label, the Share label or the title. Give them names that describe what they render, so the dialog code reads clearly and is safer to edit.

ExerciseStickerComposables holds three composable values. The first is a RowScope lambda that renders "Save" in Onyx.orange. The second is a RowScope lambda that renders "Share" in Onyx.text. The third is a plain lambda that renders "Story sticker" in the h2 style. ExerciseStickerDialog passes these into the confirm button's content, the dismiss button's content and the dialog's title. With numbered names, swapping two of them would still compile, because the first two have the same type. I'm renaming them to stickerSaveLabel, stickerShareLabel and stickerTitle. I'm keeping the holder object and the exact types rather than inlining the lambdas at the call site. That matches the pattern the sibling holders, such as the exercise picker and workout detail ones, are moving to.

Nothing else changes: text, colors, styles and receiver types stay the same. Every reference has to be updated, and that includes the three uses in ExerciseStickerDialog. I'll search the project for any other use of the old names. The compiler will catch any I miss. No behavior changes, so existing dialog UI tests should pass unchanged. At most, a check can confirm the confirm button shows "Save" and the dismiss button shows "Share".